In the guest book entry editor, the constant that marks already-uploaded images when an existing entry is loaded for editing has a name suggesting a local identifier. It is really a status value, and that confuses readers. It should be named for what it means so the picture-upload code is easier to follow.

When an entry is passed in for editing, the controller fills the text field, switches the view model into edit mode, and maps each existing image to a PictureUploadData with status set to the companion constant LOCAL_ID (1L), plus the image's own server id and url. The name LOCAL_ID reads like an identifier, but the value goes into the status field, and every image gets the same value. Next to the real id field, that invites people to mix the two up. The inline comment repeats the confusion.

I'll rename the private constant to UPLOADED_STATUS, since these images are already on the server, and update the comment to match. The value stays 1L, so behaviour doesn't change. Because the constant is private, only this file refers to it, but I should still check that 1L is the status the picture-upload adapter treats as uploaded. No new test is needed beyond an edit-mode check that existing images still appear as uploaded.